The dragon renderer's armor and trim drawing code carries explicit casts that add nothing. The armor material, the armor trim component read from the stack, and the trim pattern value are each cast to a type the expression already has. One of those casts also keeps an import alive for no other reason. The casts add noise, hide the real types the code works with, and invite compiler or IDE warnings. The renderer should read cleanly, without the redundant casts or the import only they use, and render exactly as before.

The armor rendering path in DragonEntityRenderer copies biped transforms, picks inner or outer armor models, and takes the material through armorItem.method_7686().comp_349(), casting the result to class_1741. Further down it reads the trim component with stack.method_57824(class_9334.field_49607) and casts that to class_8053. In renderArmorTrim it casts trim.method_48424().comp_349() to class_8056 just to call comp_1905() and feed the result into class_4722.method_48480. The holder and component accessors are probably generic, so comp_349() and method_57824 already return the right type at each call site. That makes the casts redundant, and the class_8056 import exists only for the last one.

I plan to drop the three casts and the now-unused class_8056 import and change nothing else. Suppressing the warnings or keeping the casts as documentation would both leave the noise in place. Once the casts go, the declared local types class_1741 and class_8053 still say what each value is. In the trim call the cast goes away with no local to replace it, so the chained call relies on inference.

The risk to check is whether any of those accessors really returns a raw or wildcard type. If one does, removing its cast breaks compilation. I'll rely on the compiler to confirm, and it's worth a look whether other files hold the same pattern. Behaviour is untouched: the null check on armorTrim, the dye tint default of -6265536, and the leggings-versus-outer sprite choice all stay. A test only needs to pin down that the file compiles and that armored dragons, with and without trims and dyes, still render the same.